On the promotions list, if loading a further page fails (for example because the network drops) and the user taps Retry on the error view, the list does not come back from its first item. It can come back starting partway through, or paging stops working afterwards. A first page with no promotion data, or no body at all, can also crash the screen instead of showing the no-data view. After a retry, the list should show every item from the start, scrolling to the end should keep loading pages, and an empty or missing first page should show the no-data view. The events list needs the same fix.

Right now loadPromotion always sends the stored offset, even when isLoadMore is false. After a successful first page and a later failed load-more, offset is no longer zero, so the retry reload asks the server for a page from the middle and treats it as the whole list. On top of that, loading is cleared only on the success path of onResponse. The unsuccessful-response branch, onFailure and the no-network branch all leave it as it is. Loading is probably set to true by whatever starts a load, so after any failure further paging is likely blocked. I'll look at where it is set to confirm this.

The fix is to send 0 whenever isLoadMore is false and to keep offset for load-more only. I'd rather do this than reset the offset field before the request. A failed refresh then leaves the field alone, and a successful first page overwrites it anyway. I'll also clear loading in every exit path. For the first page, the no-data check currently reads response.body() and triggers only for a non-null, empty list, and the offset assignment dereferences the list without a guard. I'll treat a null body or a null getPromotion() as no data and set offset to 0 in that case. The list still goes to view.addPromotionData, so the adapter's handling of null needs a look. The load-more branch also needs a null check on getPromotion() before it reads size().

EventPresenterImpl has the same pattern and gets the same treatment. The recycler adapters currently notify a fixed range of 10 rows as changed when a page is appended. They should notify an insert sized to the page, plus a rebind of the footer. A test should load the first page, take the server down, scroll to the end, wait for the error view, bring the server back and tap Retry. It should then check that the first item shows at position 0 and that, after scrolling to the end, the item count equals the full data set plus one for the footer.